The payment-option lease handler still defaults a missing amount through the base util `orZero` extension, while related call sites are moving to another null-defaulting helper. The handler should use that same helper so a null amount is handled the same way everywhere.

Today `InitiateLeaseResponseHandler` builds an `InitiatePaymentResponse` from the lease response. The provider and order id fall back to empty strings, with the order id trying `orderId` before `leaseOrderId`. The amount goes through `it.amount.orZero()` from `com.cyritra.app.base.util`. Other places that default nullable numbers are switching from `orZero` to `com.bumptech.glide.e_2`: `R` for the payment and float amounts, `S` for counts and lengths, and `T` in one place. Keeping this handler on the old extension would leave two defaulting paths for the same amount values, so I am moving it to `e_2.R(it.amount)` as well.

This drops the `orZero` import and adds one for `e_2`. The other fields stay as they are. I chose `R` and not `S` or `T` because it is the variant the other payment-amount site uses. I still need to confirm that `R` matches the type of `amount` and returns zero for null, as `orZero` did. A test should build a lease response with a null `amount` and check the resulting value, and also check that a non-null amount passes through unchanged.